The canvas width and height live in two static fields on GameMIDlet called F and G. Every class that draws the sky, the hills, the ground, the health marks, the text screens or the boxes has to read these single letters. Anyone reading the drawing code has to remember which letter is the width and which is the height, and mixing them up is easy. I want the canvas dimensions readable by name everywhere they are used. The drawing and layout must not change at all.

GameMIDlet sets F from canvas.getWidth() and G from canvas.getHeight() when the game starts, then creates the off-screen frame image from them. In this class, b(Graphics) puts the ground line at three quarters of G. It spaces the hills by F divided by hills.length minus one and fills the sky across F. a(Graphics, int) fills the ground strip from that line down to G and steps the dashes across F. The full-frame a(Graphics, boolean) places the ball at F over three, draws health circles in from the right edge of F, and centres the modal star on F/2 and G/2. Nothing about F or G says which one is the width, so each use needs a look back at GameMIDlet.

I am renaming the fields themselves to screenWidth and screenHeight and updating every reference to them. I could have added local aliases in each method or accessor methods, but that would leave the unclear letters as the real source of truth. It would also add indirection on a device where direct static reads are the norm. The same pass renames GameMIDlet's abstract step methods, the loop interface and DCLoop's overrides to descriptive names. Those are independent of this file's drawing code.

Every expression has to stay identical apart from the name. That includes ground = height * 3 / 4, the step divisor, the 24-pixel dash period, the offsets 12 and 10 for health, and the star size 24. Class h uses the fields for wrapping width and visible rows. DCLoop's paintSplash uses them unqualified because it inherits from GameMIDlet. Both need the same substitution. Any other class that still names F or G will stop compiling, so the remaining references need a search across the project. I also need to make sure no local variable or parameter in a subclass already uses the new names and would shadow the fields.

There is no behaviour to change, so the check is that the build succeeds with no remaining references to the old names. Rendered frames at a few canvas sizes should match the earlier output pixel for pixel, especially the ground line, the hill spacing and the right-aligned health marks.